The browser screen's ad code is hard to read and maintain. The banner in each browser tab and the interstitial shown on Back use types and calls with short, unclear names such as `f`, `i_2`, `k_2`, `g_2.h` and `j.g.b.c.a.a0.a`. From these names nobody can tell what builds a request, what loads a banner, or what shows the interstitial. The Search, Gender and About screens should move to the same readable form. The wanted result is ad code written against the Google Mobile Ads SDK's public classes and methods, with the same ads, sizes, unit ids and timing as today.

Right now the browser activity builds an ad request through `f.a` and `new f(builder)`. It loads the interstitial through the static `j.g.b.c.a.a0.a.a(...)`, passing `AdIdStore.getInterstitialId(this)` and a `BrowserInterstitialAdListener`, and keeps a field of that odd type. On Back, when `interstitialAd` is non-null, it calls `interstitialAd.c(this)` and resets `backState`. In each tab fragment it creates a `k_2` via `new i_2(...)`, sets size `g_2.h`, sets the banner unit id, adds the view to the `R.id.banner` LinearLayout, and calls `adView.a(request)`. The behaviour is fine. The problem is that none of these names say what they do.

I plan to map each piece onto the public SDK API it stands for. The request becomes `AdRequest.Builder().build()` and the banner view becomes `AdView`. The size `g_2.h` probably corresponds to `AdSize.BANNER`. The banner load call becomes `loadAd`. The interstitial field becomes `InterstitialAd`, with `InterstitialAd.load(...)` for loading and `show(this)` for the Back path. I am not adding wrappers or a helper class, because the other activities repeat the same pattern and a plain one-to-one rename keeps each call site easy to check against the current one. The imports swap the `j.g.b.c.a` entries for the `com.google.android.gms.ads` ones.

The unit ids still come from `AdIdStore`, the Back logic keeps its non-null check and its `backState = 0`, and the banner container is still cast to LinearLayout, so that cast throws as before if the layout changes. Every tab still fires a fresh banner request when its view is inflated. `BrowserInterstitialAdListener` is handed to `InterstitialAd.load`, so I still need to check that its callback type matches what that method expects and that it assigns the loaded ad to the field, which now has the new type.

The same conversion goes into SearchActivity, Gender_Activity and About_Activity, including the `AdLoader` construction in SearchActivity and Gender_Activity. About_Activity's `g_2.l` size has no obvious public name, so it becomes `AdSize.l` there for now and still needs a look. Nothing here has unit-level tests. The useful check is an instrumented or manual run confirming three things: a banner appears in a new tab at the standard banner size, the interstitial loads on start, and the first Back press while an ad is loaded shows it and does not navigate.